InterstitialAdManager still calls LearningRepository by the old accessor names: getIntY/setIntY for the ad counter, getProgress for the progress gate, getSessionCount for the launch gate. Those names no longer match the repository, so the ad logic needs to use the current ones with its behavior unchanged.

The manager reads a counter through getIntY, adds one and writes it back with setIntY. The read and write are not locked, as the comment notes. It doubles the ad interval when getProgress is below App.config.progressB. It loads an ad in test mode or when getSessionCount is above 10. Other callers are switching to names like syncProgressData, isKeyEnabled and addToTable. So I am moving these calls to getStoredNumber/setSavedNumber, getScore and getLaunchCount. I am not adding aliases on the repository, because aliases would keep two names per accessor alive.

Each new name has to return the same stored value as the old one. Otherwise the interval doubling or the threshold of 10 quietly changes meaning. That mapping still needs a check against the repository. The race on the counter stays as it is, and the comment stays accurate. A test should pin three things: the counter increments by one per call, the interval doubles only below progressB, and loading happens only when the launch count is above 10 or in test mode.